The event wiring between the main Unity activity, the UC purchase manager, the Unity call bridge and the plugin loader uses bare numbers as event IDs: 1100 to 1107, 1015, -5000, 112, 113, 134 to 138. The account type 11 and the pay-fail code 3 are bare numbers too. A reader can't tell which number means what. It is easy to listen for one ID while firing a slightly different one. Adding a new event risks clashing with an existing number. I'd like every ID and code to read by name and be defined in one shared place, with runtime behaviour left exactly as it is.

Today `MainActivity.initEvent` registers the activity for 1100 through 1104 and for -5000. `onEvent` then switches on those same literals to call into `unityCall`: third-party login, obtaining a sign, pay verify, re-verify, order query and screen capture. Elsewhere the activity fires 1105 with the raw login message, 1106 when an order is created and 1107 when a sign is obtained. It also passes 11 as the account type to `handleLoginSuccess`. The same numbers appear in other classes. `UcSinglePurchaseManager` posts 1104 after a UC payment and handles 1106 to start the UC payment. It also passes 3 as the failure code. `UnityCallImpl.getCaptureCompleted` posts 1015. `LoadClass` sends 112, 113 and 134 to 138 through `onEvent`.

Nothing is broken at runtime. The cost is in reading and changing this code. A sender and its listener are linked only because two files happen to type the same integer. Nothing stops a typo, or a second meaning quietly taking an ID that is already used. The comments partly make up for this; one line notes that event 1105 is fired before parsing. That is a sign the numbers need explaining.

I'll refer to the IDs through the project's shared `Constant` class in `com.braletor.main`, using its nested `EVENTID` group. I'll use the names the log strings already use: THIRD_LOGIN, THIRD_PAY_SIGN, THIRD_PAY_VERIFY_ORDER, THIRD_PAY_RE_VERIFY_ORDER, THIRD_QUERY_ORDER and CAPTURE_SCREEN_ID. For the others I'll add matching names, such as THIRD_LOGIN_SUCCESS, THIRD_CREATE_ORDER_SUCCESS, THIRD_GET_SIGN_SUCCESS, CAPTURE_SCREEN, ROLE_REGISTER, STEP_START and TASK_FINISH. I'll use `COMMON_THIRD_ACCOUNT_TYPE` for the 11 and `FAIL` for the 3. I'm not choosing an enum, because `EventBus.addListener`, `fireEvent` and `postEvent` take plain ints. `LoadClass.onEvent` takes one too, so an enum would force changes to every signature and every other listener. Local private constants in each class would also be wrong. The point is that sender and receiver share a single definition, and these IDs cross module boundaries.

Two constraints matter. First, each named value must equal the literal it replaces, including the negative -5000 for screen capture. It must also stay separate from 1015, which is a different event: the capture result being posted back. If any value drifts, a listener silently stops firing. I'll check every definition in `Constant` against the old number rather than assume. Second, the names are used as `case` labels in `MainActivity.onEvent` and `UcSinglePurchaseManager`. So they must be compile-time constants, meaning `static final int` fields with literal initialisers, or the switch won't compile. Each file that uses them also needs the import.

Behaviour should otherwise stay the same. The JSON parse in the login path still uses `getString`. A missing `open_id` or `access_token` still only prints a stack trace. The other event IDs, such as the one for main-activity destroy and LoadClass's remaining calls like `roleLogout`, are outside this pass. They probably deserve the same treatment later. The comment mentioning event 1105 can stay, since it still describes the ordering accurately.

A test should pin down that each constant keeps its old numeric value: 1100 to 1107, 1015, -5000, 112, 113, 134 to 138, 11 and 3. It should also cover the pairs that depend on each other. Posting THIRD_QUERY_ORDER from the purchase manager should reach `MainActivity.onEvent`. Firing THIRD_CREATE_ORDER_SUCCESS should reach the UC manager's handler. A simple listener registered on the bus can confirm each delivery.